The mission table code uses names that hide what it does. The table of tier title ids is called a sprite table. The function that builds a district's mission list is named after byte expansion. The two text helpers are named as if they produced generic labels, when one gives an objective's description and the other gives its name. The same applies to the per-district medal, mission list and missions-done arrays the table works with. Anyone reading or testing mission generation has to work out the meaning from scratch. The wanted result is a rename so these names say what they mean. Behaviour and save data must not change.

In this class, `spriteIds` holds text ids (99, 100, 102, 101, 103) that serve as tier titles, not sprites. `expandBytes(district)` builds the byte array of missions for a district. It adds extra entries when the previous district's value in `Assets.stageKinds` is 2 or 3, and for district 4 it also checks the same array at the district's own index. That array is really each district's medal, so "stageKinds" misleads. `labelFor` formats an objective's description from `descriptionIds`, and `labelOfByte` formats its name from `nameIds`.

I'll rename these to `tierTitleIds`, `buildMissions`, `objectiveDescription` and `objectiveName`. In Assets, `stageKinds` becomes `districtMedals`, `levelItems` becomes `districtMissions`, and `collectedCounts` becomes `missionsDone`. I'm renaming rather than wrapping the old names in aliases, because two names for one thing is the confusion I'm trying to remove. The logic stays exactly as it is, including the asymmetric district-4 check and the objective 5 and 20 format arguments.

The save and load code writes and reads these arrays per district in a fixed order. I'll only rename the fields there and keep the order, so existing saves still load. The callers must switch to the new names: `resetProgress` and the city and level tests, and probably other screens that read the tier titles or the objective text, which I still need to find. The tests should check that `buildMissions` output for medal values 0, 2 and 3 still follows the tables. They should also check that saving and then loading a game restores `districtMissions`, `missionsDone` and `districtMedals` unchanged.